On the home feed, scrolling to the end of the posts and then scrolling back and forth can make the same page of posts show up twice. The horizontal stories strip has the same kind of problem: its next-page check compares heights instead of widths. Each later page of posts and stories should be appended exactly once, no matter how often the end is reached.

Today the load handlers for stories and feeds treat any page other than the first as something to append. The next-page check fires whenever the scroll position passes the end threshold and is still increasing. If the user scrolls to the end, back up, and to the end again before the first request returns, the same page is probably requested twice. Both responses then reach the else branch and call addData, so the items are duplicated. The fix is to append only when the returned currentPage equals the page we expect next, which is storiescount for stories and pagecount for feeds. A repeated response for a page already counted fails that check and is dropped. Tracking in-flight requests would be an alternative, but comparing against the counters the handlers already update is simpler and also covers responses that arrive late.

The stories listener scrolls horizontally, yet its threshold is built from measuredHeight. It should use the last child's measuredWidth minus the view's measuredWidth, and the comment above it needs the same correction. The first-page branch stays as it is. A test should scroll the feed to the end twice, with a scroll back to the top in between. It should wait for the second page, let things settle, and assert that the item count stays at 7 and the ids run 1 through 7 with no duplicates.